Ad-blocking rules written as regular expressions between slashes, such as /ads\/banner/, do not work properly. The trailing slash stays in the stored pattern, so it never matches. Printing such a rule back gives the wrong text. Such rules are also never checked against requests. In addition, a rule's file-extension condition is stored in a form the matcher cannot compare. Regex rules should load, match and print back exactly as written.

When the parser sees a rule that starts with "/" and contains an escaped slash, it drops only the leading slash and sets k to 103. The closing "/" stays in reg.r, so the regex ends with a literal slash. I need to strip that too, using removeSuffix rather than a fixed substring so a rule without a closing slash is left alone. The printer takes only the first digit of k. For 103 that gives 1, which matches no branch, so the 103 case can never run. I'll special-case 103 before taking the digit, and emit both slashes so the output equals the input.

In the URL parsing, reg.ftype holds the raw extension from UUrl.getFileExt. The type codes that parserSuperRule stores and pR compares are different, so I'll map the extension through AdKeyType.getSType. This still only happens when reg.dns.size is greater than 1. The matcher in AdManager also has to look up TYPE_REGEX rules next to the untyped 101 bucket. Tests should cover a parse/print round trip of /a\/b/, a regex match, and an ftype comparison.